The 119 event's pages, which are opened from the home carousel, are not exercised against the stub server. These are the special-price zone, the Chinese-medicine zone, the buy-and-gift zone and the manufacturer zone. The seeded data file holds an event that has already ended, so today the pages can only show the "not started or already ended" toast. The stub server should answer these pages' requests with seeded goods. Tests should then show two things: the ended event is refused, and while the event runs each page lists the right goods at the right prices, as a user would see them.

The zone tests open each page the way a user does, by turning the home carousel to an ad and tapping it. The 119 campaign test already follows that pattern, and its checks pass through the cart. The seeded "hotEvent" in the stub server's data carries an end time in the past. A page that first asks for the 119 time therefore toasts "119活动未开始或已结束" and lists nothing. So the goods-listing paths of the special-price, Chinese-medicine, buy-and-gift and manufacturer pages can never be reached in a test today. The server side probably also needs handlers and seeded goods for these pages' requests, and I still need to check that in the stub server and its data file.

I keep the seeded event ended on purpose, because that lets a test pin down the refusal path. To reach the running path I move the event's end time forward to 2099-12-31 23:59:59 from inside the test. The stub server keeps its state in a private field named "data", and `StubServer.start()` hands back the running instance. A small static helper, `run119Event`, can therefore reach that field by reflection and rewrite `hotEvent.endTime`. A second data file or a public setter would also work. The reflection approach keeps the server's surface unchanged, and it touches only the one value the pages read.

Timing matters. According to the new test's comment, while the event runs the home tab shows the event's HOT page rather than the carousel. The campaign test therefore has to log in first and switch the event on afterwards. At that point the home tab has already asked for the 119 time and the carousel stays in place. In the new test, once the event runs, I go back from each page but the last and tap `tvBtnHome` on the HOT page to get back to the carousel before the next ad. I also shorten the wait after login from 2000 to 1000. That is probably enough for the stub server, but I should confirm it still holds for every test that logs in.

The new test should fix the following facts:
- With the event ended, the special-price page is reached but toasts the refusal and does not list 感冒灵颗粒.
- With the event running, that page lists 成药 goods at ¥8.50, and its 器械 tab swaps in 电子血压计 at ¥159.00 and drops the 成药 goods.
- The Chinese-medicine page shows each item at its best tier, with the "最惠阶梯价" label, ¥9.60 and ¥12.80. It leaves out 小儿感冒颗粒, a goods type the page doesn't ask for.
- The buy-and-gift page shows 电子血压计 at ¥99.50 and 血糖试纸 at ¥62.10.
- On the manufacturer page, tapping the first manufacturer opens `GoodListActivity` with only that maker's goods, so 布洛芬缓释胶囊 is absent.

Each of these asserts a filter or a price rule, not just that a screen opened.

In this file, the other tests are affected only by the shorter wait after login. The only change to the existing campaign test is the login and event switch at its start.